The pattern picker in the text settings screen builds its layout manager with a bare numeric orientation, so a reader cannot tell which way the list scrolls. The code should state the intended horizontal orientation plainly, with no change in behaviour.

In initPatternPicker I create a LinearLayoutManager for patternRecycler with the orientation given as a literal 0 and reverseLayout set to false. Zero is the value of LinearLayoutManager.HORIZONTAL, so the patterns already scroll sideways. The trouble is only readability. Anyone maintaining this has to remember or look up what 0 means, and a magic number here invites someone to "fix" it to 1 and quietly turn the strip vertical. Passing the named constant keeps the runtime behaviour exactly the same and says the intent where it is used.

I'm keeping the three-argument constructor rather than calling setOrientation after construction, because the surrounding code already uses that form and splitting it gains nothing. The rest of the method stays as it is: setting the layout manager, and the PatternAdapter built from AdLoader.patterns and patternThumbs with this as listener. There is no behaviour to test beyond what already exists. At most, a UI check could confirm that the pattern list still scrolls horizontally.